The home-tab view models and several other screens call shared helpers through the classes `d_2` and `e_2` in the `android.support.v4.media` package. These names say nothing about what the helpers do, and the package has no connection to their purpose. The helpers should live under the app's own utility package with descriptive names, so the dimension lookups and bound API calls can be read and maintained.

In this view model, `d_2.c(context, resId)` turns a dimension resource into a pixel value. It is used for the indicator radius and for the line width of the `LinePagerIndicator`, and the result is multiplied by 1f to get a Float. `e_2.c(context, observable, 1L)` wraps the banner request from `roomApi.listBanners()` before it is subscribed. Other screens use the same pair, and they also use `d_2.b` as a compose transformer and `e_2.n` to log a failed dialog hide. I am moving these to `app.util` as `CommonHelpers` and `UiHelpers`. Their members become `dimenPx`, `retryBound`, `POOL_TO_MAIN` and `logHideFailure`.

This is a pure rename. Signatures and behaviour must stay identical. `dimenPx` must still return the same numeric type, so that `* 1f` and `.toFloat()` at the call sites compile unchanged. `retryBound` must accept the same context, observable and count arguments. Every importer has to switch over together: this file, `OptionMyNewViewModel`, `NewHomeViewModel`, `TaskCenterDialogBuilder`, `PostGiftManager`, and probably more that still need a check. A comment that names `e_2.n` also needs updating. A simple test should pin down that `dimenPx` matches `getDimensionPixelSize` for a known dimen, and that the indicator geometry stays the same.